LiveShowJobTest can fail depending on which tests ran before it in the same process. An earlier test's screens may leave the app's global "network connected / internet available" state switched off, so the live show screens act offline. The test should always start with the app believing it is online.

The setup already gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. But the app also keeps static flags, AdviceUtils.isNetworkConnected and AdviceUtils.isInternetAvailable, which live for the whole process. Robolectric resets the shadows between tests, but it does not reset plain static fields. If a previous test's screens flipped these flags to false, the live show flow probably reads them and treats the device as offline, even though the shadow reports internet. That would explain why the test depends on run order.

The simplest fix is to set both flags to true in the setup, right after the connectivity shadow is configured, with a short comment explaining why. I prefer this over waiting for a network callback to fire, which may never happen under Robolectric. VoipCallJobTest and EPassQueueJobTest need the same two lines. This file also needs the AdviceUtils import. A test should confirm the live show job passes whether it runs alone or after other job tests.